The board-loading routine in the game screen is hard to read and review. Its local variables carry meaningless names such as it2, it3, it22, it642, it4, it52, it7, x12, x13, x132 and i2. A reader has to trace each one back to its initializer to learn whether it iterates questions, letters, cells or group ids, or holds the activity or a view. I want these locals renamed to say what they hold, so the grid-building and hint-dialog code can be followed and changed with confidence. Behavior must stay exactly as it is: same cells, groups, colors and banner updates.

loadBoard does several jobs in one long suspend function. For a completed game it refills the state's groupIdList from xw.questions, and for any game it then tells MainActivity to update its ad banner. It builds a square list of Cell objects, column × column of them, and walks every question's answer letters into those cells. It sweeps the cells to track progress and collect group ids. It tints the hint dialog's label, remaining-count and message background. Finally it walks the crossword data's questions to build clue strings. Every loop except the cell-building range loop is a manual iterator with a hasNext/next pair, and the iterators and views are named it2, it22, it642, it4, it52, it7, x12, x13 and x132. The names say nothing, and the numeric suffixes hint at a relationship between them that does not exist.

The need is readability, not a defect. I want the names to carry the role. For iterators over xw.questions that is questionIterator, for the answer characters letterIterator, for cellList cellIterator, and for a cell's groupIds groupIterator. The activity becomes hostActivity, and the three hint views become labelView, remainingView and messageLayout, matching R.id.label, R.id.label_remaining and R.id.layout_message_hint. The range loop variable i2 is never read, and cellNumber at least says what it counts.

I could go further and turn these iterator loops into for-in loops or forEach, or replace the cell-building loop with a List constructor. I am deliberately not doing that here. The point is a pure rename that a reviewer can verify at a glance, with no possible change in evaluation order or iteration semantics. Structural cleanup can follow as its own step. I am also leaving names like tile3, s3, question2, state2 and crosswordData2 alone for now. They are less misleading, and touching them widens the change.

Scoping is the one thing I have to check with care. questionIterator appears in the completed-game block and again in the grid-building block. Both sit inside their own lambda bodies in loadBoard, so I expect no clash, but the compiler will confirm it. The later loop over questions2 sits inside more nested blocks, and I name its iterator questionIterator2 so it cannot be confused with or shadow the earlier one. Inside the letter loop the existing val question is unchanged, and letterIterator must not collide with anything there. hostActivity keeps the same null check and cast to MainActivity, and the call stays updateAdBanner(it.isComplete, false).

Other files are getting the same treatment in parallel. ActivityResultHandler gets clearer parameter names and moves to Kotlin's Lambda and Function1, and ServiceFactory gets names like fileRoots, jarRoots and roots. Those are separate edits. Nothing in this function depends on them. Since every rename here is to a local, no callers need updating.

For tests, behavior should be identical, so the useful checks are regression ones. Loading a completed game should list every question id in groupIdList. The cell list should have column × column entries, with each answer letter placed starting at the 1-based position. Hint dialog text colors and background tint should still apply. A board whose answer runs past the grid should still throw IndexOutOfBoundsException as the comment describes. If these pass before and after the rename, the rename is sound.